On the all-categories screen (opened with type "0"), the title bar's right-hand action is visible and enabled but has no label. Completing a custom order also fails to close the screen. The action should read "定制", and the screen should close after a successful custom order without sending any extra notification.

Today `initView` makes the right text of `commonTitleBar1` visible and enabled but never sets any text on it, so users see a blank tappable area. The `CustomSuccess` method carries `@Subscriber(tag = "CustomSuccess")`, but this activity never registers with `EventBus`, so that handler probably never runs and the screen stays open. When it does run, it also posts the string "event" under the tag "CustomSuccess". My understanding is that `HomeCustomMadeActivity` posts "CustomSuccess" and Home already listens for it directly, so the forward probably makes Home react twice. I'll confirm that Home's subscription really is in place before dropping the forward.

My plan is to register in `initView` next to `ButterKnife.bind`, and add `onDestroy` to unregister so a finished activity isn't kept alive or called again. The handler will then only call `finish()`. I'll set the label "定制" in the same builder chain. A test should check three things: launching with type "0" shows "定制", posting "CustomSuccess" finishes the activity, and the string "event" is not posted under "CustomSuccess".